The guarantee screen can crash. This happens when an item has no matching exchange product. It also happens when the user tries to leave a guarantee before a client is chosen. When a client lookup fails, the items are discarded but stay on screen. The screen should stay up, show the correct list, and ask the user to pick a client first.

In the item adapter, each row calls troca.getDSCPRODRESUMIDO() to fill the name field. troca is probably null when no exchange product matches the item's code, and that throws. I'll put an empty string in that case rather than skip the row, because the code field still shows CODPROD_TROCA.

When the client can't be found, the code clears itens, as the comment says, but never redraws the list. The user still sees rows that no longer exist. Calling atualizarListaItens() right after the clear keeps the list and the screen in sync.

abrirDeixarGarantia reads cliente.getCLIENTEID() without checking for null, so it crashes when no client is selected. I'll show the selecione_um_cliente message through DialogHelper.showMessageRes and return early. Disabling the button would be the other option, but the click paths are spread out, so a guard at the entry point covers all of them.

Tests should check three things: a row whose troca is null renders a blank name, a failed client lookup leaves the list empty, and opening the flow with no client shows the dialog instead of starting the activity.